The index account screen has two problems. In auth-account-only mode it crashes if the temp-account checkbox is missing from the layout. It also treats a result as success when the error extra is present but reads as null. It should not crash, and any error extra should mean failure, as in the settings dialog.

Right now, when `mAuthAccountOnly` is set, the code calls `mChkUseTempAccount.setChecked(false)` without checking that the view exists. If the layout has no such checkbox, that is a null dereference. I'll add a null check to the condition. The whole block then gets skipped when the checkbox is absent, including hiding `temp_account_description`. That seems acceptable, because that description probably only comes with the checkbox, but the layouts still need a look.

For the result, success today is `getStringExtra(EXTRA_ERROR) == null`. That also returns null when the extra is present with a null or non-String value, so a failure gets reported as RESULT_OK with `EXTRA_USE_TEMP_ACCOUNT`. I'll also require `!result.hasExtra(EXTRA_ERROR)`, which matches the settings dialog, where the test is only `hasExtra`. I keep the `error == null` part because `error` is probably still used in the failure branch.

Tests should cover two things. Auth-only mode with no checkbox must not crash. A result carrying a null or non-string `EXTRA_ERROR` must not finish with RESULT_OK.